Several helper classes in the utility package have numbered placeholder names (DataHolder2, JsonReader2, StringUtils2) that say nothing about what they do. Callers of SharedUtils and the other helpers have to open each class to learn its role. Give these types descriptive names so the helper signatures read clearly, and keep behaviour unchanged.

SharedUtils refers to the numbered types in a few places. nextInnerData casts the iterator's element to DataHolder2 and returns its innerData field. fetchLong takes a JsonReader2 and calls readLong. trimToString, splitString and isTextBlank delegate to StringUtils2's trim, split and isBlank. These classes are a holder for a single Node, a wrapper around Gson's JsonReader, and a thin layer over Kotlin's StringsKt. The suffix "2" hides all of that. I am renaming the classes themselves rather than adding aliases or wrappers, so exactly one name exists for each type.

In this file only the type references change. The method names, the casts, the delegation and the arguments such as the single-element delimiter array and the limit stay the same. Every other user has to follow: ItemParser, AndroidLinkParser, AttributionHolder, the Kotlin extension functions on the JSON reader, indexOfExtension, ViewHelpers2, and the tests. The tests should keep pinning down the same behaviour under the new names. fetchLong returns 12 for "12" and null for "null". nextInnerData returns the same Node and still throws ClassCastException when the element is of another type.